Calling clear() on the drawing view before it has been laid out does nothing and never tells the listener. Anything that relies on onClear, such as putting the clear button back into its initial state, is skipped. The listener should always be told when clear is requested, even if there is nothing to erase yet.

Today clear() first checks mBitmapCanvas and returns early when it is null, which is the case before the first layout, when the backing bitmap has not been created yet. mEventListener.onClear() is only called at the end, after the path is reset, the bitmap is wiped with PorterDuff CLEAR and the view is invalidated. So a clear that arrives before layout is silently dropped. One likely case is a practice card that resets its state when it is shown. The listener then never hears about it, and state it keeps, probably the clear button's enabled flag, can be left stale.

I'll notify the listener first and only then bail out when there is no canvas. I prefer this to creating the bitmap early, because before layout the canvas really is empty, so there is nothing to erase. Moving the callback to the top means the listener also runs before the erase in the normal case. That should be harmless if it only updates UI state, but it is worth a check. The doc comment needs updating too. A test should pin down that the clear button starts disabled when practice opens and becomes enabled after a stroke.